The feedback test builds its ReportViewModel by hand. It registers a bare Activity with AppManager, constructs the view model from the application and the repository the way the factory would, and calls onCreate itself. As a result it never exercises the real report screen that users reach from the personal centre. The test should open the report screen as the app does and drive the view model that screen actually holds, so regressions in how the screen is wired up get caught.

Today the setup in open() starts the CloudServer, sets the app's user, pushes an empty Activity into AppManager, and creates a ReportViewModel with RuntimeEnvironment's application and RepositoryProvider.getRepository(). The comment says this mirrors how AppViewModelFactory builds it for ReportFragment. The test then calls onCreate manually. All of this copies the wiring instead of using it. If ReportFragment obtains its view model differently, or if the lifecycle does more than onCreate, the test still passes against a model no user would see. The fake Activity in AppManager is also only there because the view model probably needs a current activity to show dialogs.

I'd rather launch ContainerActivity through Robolectric with an Intent whose FRAGMENT extra is ReportFragment's canonical name, the same way the personal centre opens it. Then I idle the main looper so the fragment transaction commits and the lifecycle runs, and take the view model from the first fragment in the support fragment manager. This removes the dependence on AppManager and RepositoryProvider in the test. It does rely on ReportFragment exposing viewModel to the test, which I need to confirm. Dialogs the tests inspect through ShadowDialog should now attach to a real window.

A few things need a look. The fragment list may contain more than one fragment, so taking index 0 assumes ReportFragment is the only one. Without the idle the list could be empty. The existing feedback tests should keep asserting on the dialog and the text they check. Now they do it through the real screen.